Collection detail screens can show the wrong cover image. It appears to come from whatever recipe is first in a list not tied to that collection, not from the collection's own oldest recipe. Separately, re-adding a recipe that was soft-deleted from a collection restores it locally but also sends it to the API as a new add. We want the collection's own cover image, and restores to stay local.

In the flow that builds a single collection, the cover image comes from `recipeIds.elementAtOrNull(0)`, where `recipeIds` is the latest value of `recipeCollectionItemDao.oldestRecipeIdsFlow()`. Nothing ties that element to `recipeCollectionId`, so any collection can get another collection's image. I'll look up `getOldestRecipeId(recipeCollectionId)` inside the combine. I keep the combine with `oldestRecipeIdsFlow()` so the image still refreshes when items change; its value simply goes unused. I should check that `getOldestRecipeId` ignores soft-deleted items and handles an empty collection by returning null, which leaves `imageUrls` null.

In the add path, `recipeIdsToAdd` drops only ids in `alreadyInCollectionButSoftDeleted`. Despite its name, that holds the active items. Soft-deleted ids, in `alreadyInCollectionButRestoreDeleted`, are therefore both restored and sent to the API. I'll exclude both sets from `recipeIdsToAdd` and update the comment. The variable names are confusing, but I'll leave them alone to keep the change small. Tests should check that two collections each show their own oldest recipe's image, and that a soft-deleted id is restored without being in the API add request while new ids still are.